The Moshi adapter for FlexibleScheduleEventDetailTranslationJsonModel calls reader and writer methods through unclear one-letter names like b(), e(), z(), A(), d() and f(). This makes it hard to read, review or check against Moshi's documented JsonReader/JsonWriter behaviour. It should use Moshi's standard public method names, with the same parsing and serialization behaviour it has today.

Today fromJson opens the object with reader.b(), loops while reader.e() is true, and handles unknown names with z() then A(). It closes with d(). toJson uses b(), f(name) and e() on the writer. From where they sit, these read as beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am renaming them to those JsonReader/JsonWriter methods rather than wrapping the short names in helpers, since the real API is what readers expect and what Moshi documents. The sibling adapters for the cost, category and attribute models get the same renaming. There the a_2 error helpers also become Util.unexpectedNull and Util.missingProperty messages. This adapter has no required fields, so it needs no such import.

The logic stays as it is. The selectName order (0 description, 1 name) stays. mask1 still has bit 0 cleared on a description key. The 0xfffffffe comparison still picks which constructor path runs. Both keys are still written, with explicit nulls. A test should cover four cases: round-tripping both fields, omitting "description" so the default applies, an explicit null description, and skipping an unknown key.